ActionClickListener3 no longer compiles against the current fragment and binding APIs. It needs to work with the generic BaseFragment and the renamed detail-route binding, so that target 0 keeps forwarding the click into the route detail screen's first arrival row.

Right now the class takes and stores a raw BaseFragment, which no longer fits now that BaseFragment has a type parameter, so both the constructor parameter and the field need BaseFragment<*>. For target 0 it casts to DetailRouteFragment and calls getBinding(), casting the result to DetailRouteBinding and clicking routeListBinding.button. DetailRouteFragment now reads its binding as the binding property and casts it to BusRouteDetailBinding. Its route list exposes arrive1Layout, which carries the z5(this, 1) listener, so that is the view to performClick on.

I'm keeping the casting behaviour the header comment describes: a wrong fragment type still throws ClassCastException, and the else branch stays as it is. A star projection fits better than a concrete type argument because the listener never uses the binding type except through the explicit cast. A test should check that target 0 on a DetailRouteFragment fires arrive1Layout's listener.